The view lookups in ClientAdapter's getView still cast every findViewById result explicitly, and so do the lookups in several other adapters, fragments and activities. These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In getView, ClientAdapter pulls tv_index, tv_name, tv_address, btn_order, btn_phone, item_ll and tv_audit out of the row view, each with a cast such as (TextView) or (RelativeLayout). On a project compiled against an API level where View.findViewById is generic, returning T extends View, these casts add nothing. The declared local type already drives type inference. Dropping them leaves the resolved types and runtime behaviour as they are. A wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I am applying the same cleanup across the other files that do this: HomeMyFragment, OrderAdapter's ViewHolder setup, MyWalletActivity, PaySucceedActivity, PaymentOrderActivity, and probably more. This keeps the style consistent. I will not restructure ClientAdapter into a ViewHolder here, because that would change behaviour beyond the stated scope. There is no logic to test. Compiling and a quick smoke run of the client list are enough.